When a report run has been asked to stop, the Communicator's getPage still hands out pages of the main stream as if nothing had happened. Viewers and exporters go on reading and showing pages of a run the user cancelled. Page requests should fail with the engine's stop exception once stopping is set. The fast-pass reader should keep returning pages while stopping, so a consumer that must still read is not cut off.

Right now getPage takes the main data stream (stream 0) and returns the page with that 1-based number, or null past the end. It never checks beStopping. getFastPassPage is a thin alias that calls getPage. So a stop request has no effect on consumers that pull pages. I want getPage to throw JRStopEngineException when beStopping is set. I don't want it to return null, because null already means "past the last page," and a caller would take a cancelled run as a finished one. Adding the throws clause to getPage means callers have to handle it. I still need to check which callers are affected and whether they already deal with JRStopEngineException.

The fast-pass path must not suddenly start throwing, since its promise is "the page if there is one, else null." So I will move the real reading into a private readPage. getPage checks the flag and then calls readPage, and getFastPassPage calls readPage directly. A test should set setBeStopping(true) and assert that getPage(1) throws JRStopEngineException.